The window.open simulation is copy-pasted into each screen test that needs a popup: build a Message, call onCreateWindow, read the transport. The copies already differ, and ScreensTest never checks that the chrome client accepted the window. I want one shared way to open a popup, so every test exercises window.open the same way and fails clearly when no window is created.

Right now ScreensTest builds a Message from a Handler on the activity's main looper and puts a WebViewTransport in it. It then calls the web view's chrome client onCreateWindow with isDialog false and isUserGesture true, and reads the popup back from message.obj. It ignores the boolean result. GameTest does nearly the same, but it asserts the return value and takes the popup from game.mWebViewPopUp. Because the two copies differ, a regression such as onCreateWindow returning false would pass unnoticed in one test and fail in the other.

I'll move this into StandInRun as a helper that takes the WebView. It asserts that onCreateWindow returns true and returns the transport's webView. It can use Looper.getMainLooper(), so it needs no activity. ScreensTest then calls the helper and drops its Message import. In GameTest, I'll still assert that mWebViewPopUp equals the returned popup, so the test keeps checking that the activity tracks its popup.